Resource cleanup on failure paths runs through `ff.a`, an opaque helper from an internal ML Kit vision package. The model-loading task uses it, and so do many other readers and cursors across the app. Nobody can tell from the call site what it does. The code also depends on a vendor-internal class that can be renamed or dropped in any SDK update. Readers, channels, asset descriptors and streams should still close on failure, with the original exception kept. The helper doing that should be a stable, well-known one whose intent is clear when reading the code.

Today each try block in `ModelLoadTask` follows one pattern. The prompt JSON reader, the `FileChannel` and `AssetFileDescriptor` used to memory-map the model, the model input stream and the `BufferedReader` all catch `Throwable`, call `ff.a(resource, th)`, and rethrow. On success they call `close()` directly. `ff` comes from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. Its name says nothing, and it lives in an internal package we should not rely on. From how it is used, it closes the resource and attaches any close failure to the original throwable.

Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has that contract and comes from the Kotlin stdlib. Other files already import `kotlin.collections.CollectionsKt`, so the project probably ships the stdlib already. I'll swap the import and the five call sites here. The structure stays as it is: catch, close, rethrow in the failure path, and a plain `close()` after the try. That keeps the nested channel-then-descriptor order exactly as it is. The `promptReader` case is wrapped in an outer catch that returns `EmptyReadOnlyMap.INSTANCE`, and that still holds. `hf` is still used for reading text, so its import stays. The same swap applies to the cursors and streams in the other classes. `PreviewCache` closes a `PdfRenderer` through `mf.a`, and it gets `kotlin.jdk7.AutoCloseableKt.closeFinally` instead. Any comments that name `ff.a` should be updated too.

The risk is only in behaviour. I need to confirm that the stdlib version suppresses close exceptions onto the cause and does not replace it. A test should throw from inside a block whose resource also fails on close. It should then check that the original exception propagates with the close failure suppressed, and that the resource gets closed exactly once on both paths.